NFC profile sharing between two phones running the app is broken on Android. Three things fail. Registering our card-emulation service with the system passes empty AIDs, so the phone never routes the peer's SELECT to us. The native module is registered under an empty name, so JS cannot find it. When we read a peer, the SELECT and the offer of our own link go out as bare bytes with no APDU header. The tap exchange needs to work both ways again, and a card set from JS needs to persist across relaunches.

Right now the module registers its HCE component for CATEGORY_OTHER with a list of two empty strings instead of real AIDs. Android then has nothing to route to our service, and a reader that selects our application gets no answer from us. The ModuleDefinition also calls Name with an empty string, so on the JS side the module can't be looked up as AmiNfc. On the reader side, the IsoDep path builds `select` as empty arrays wrapped around the AID, so the peer sees the AID bytes alone and not a SELECT command. The reply check wants a trailing 90 00, so that exchange fails and we return null. The offer of our own link has the same fault: it sends the raw UTF-8 payload with no header.

The fix is to register AMI_AID_HEX and NDEF_AID_HEX, and to name the module "AmiNfc" to match the AmiNfcModule class. The SELECT becomes a proper ISO 7816 command: 00 A4 04 00, then Lc set to aid.size, the AID, and Le 00. The offer becomes GIVE_CLA and GIVE_INS from AmiNfcHceService, then P1 and P2 as zero, Lc set to mine.size, and the payload. `mine` is already limited to 250 bytes, so its length fits in a single Lc byte without overflow. The SELECT Lc also needs one byte, which holds while the AID stays short.

In setShareCard I assign AmiNfcHceService.cardPayload directly instead of calling setCardPayload. I still need to confirm that the service exposes it as a settable property. The save call that follows still persists payload and card together.

A test should check three things. First, the exact SELECT bytes sent over IsoDep. Second, that a reply ending in 90 00 returns the decoded payload while any other status returns null. Third, that the offer APDU has the GIVE header and the right Lc. It should also check that the AIDs registered with CardEmulation are non-empty.